The click-logging code in the card presenters refers to the click element and click action constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, imported as if they were top-level classes. That is not how Java source names nested types, so these presenters do not compile cleanly. They should reference the constants through their enclosing SensorsLogConst class so the build works.

Today SectionAdSmallPresenter imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. Its click handler passes CARD and REDIRECT from those names to ManagerUtils.logClickIfEnabled, along with the model's log title, action URL and the model. A dollar sign in a type name is the binary name of a nested class, not its source name. So the fix is to import SensorsLogConst itself and write SensorsLogConst.ClickElement.CARD and SensorsLogConst.ClickAction.REDIRECT. I could import the nested types directly by their dotted names instead, but qualifying through the outer class reads clearly and matches how the other presenters are being changed. Both old import lines become the same SensorsLogConst import. A duplicated single-type import compiles but is redundant, so one of them can probably go.

The same pattern runs through VideoSmallCardPresenter, SelectButtonPresenter, PictureFollowCardActionPresenter, UgcLabelGuidePresenter and UgcSelectedCardCollectionPresenter. Those cover logClickIfEnabled and logClickDetailed, and the BUTTON and CARD_ELEMENT constants. The edit here changes only how the constants are named. The values passed to logging and the ad click tracking stay the same. The main check is that the project compiles, and that a click still sends the CARD and REDIRECT values.